Several methods in the database adapter copy the `db` field into a local `SQLiteDatabase localDb` and then use only that local for the rest of the method. These include the batch city import and the three city lookups (top-level cities, cities by parent id, city by title). The alias adds nothing. It makes the methods longer and leaves readers wondering whether the local differs from the field in some way that matters. Please clean these methods up so they work directly on the adapter's database handle, with behaviour unchanged.

In `bantchCity` the first step, and in the three query methods the step right after `open()`, is `SQLiteDatabase localDb = db;`. After that, every call goes through `localDb`: `beginTransaction`, `delete`, the `execSQL` loop, `setTransactionSuccessful` and `endTransaction` in the batch method, and `query` in the lookups. The local is assigned once and never reassigned, so it always names the same object as the field. That holds in the lookup methods even though they call `open()` first, because the copy is taken after `open()` returns. I see no reason for the indirection. It reads like a leftover habit of caching a field in a local, and it adds a line per method and a second name to track.

The fix is to remove the local in each method and call `db` directly. One possible reason to keep a local would be to protect against the field changing mid-method, for example if `close()` or `open()` reassigned it. That matters little here. `bantchCity` is `synchronized`. The lookups read the field right after `open()` in any case. A concurrent close would end the underlying connection whichever reference held it. So I see no behavioural difference. The `try/finally` around the transaction stays as it is, so `endTransaction` still runs if an insert throws. The SQL strings, the where clauses and the cursor handling also stay untouched.

Nothing else in the class should need to change, because the local name is only used inside these methods. I should still look over the rest of the file for any other `localDb` uses I might miss. For tests, nothing new is needed beyond what already covers these paths. A batch insert followed by the level-0, by-pid and by-title lookups should return the same rows. A failing insert inside the batch should still roll back the delete.